The stock-watchdog GraphQL operations, starting with the update-last-activity-state mutation, are written against types and methods whose names say nothing, such as q3.k_2, s3.f_2, a(), c() and g(). Nobody can tell from reading them which override is the operation id, which builds the variables map and which composes the request body. That makes these classes hard to review and risky to change. I want them expressed in the Apollo runtime API's own vocabulary (Mutation, Operation.Variables, ResponseFieldMapper and so on), with the requests sent and the responses parsed staying exactly as they are today.

Today UpdateLastActivityStateMutation implements q3.k_2 with q3.l_2.b_2 as its variables type. It overrides a(), b(), c(), d(), e(), f() and g(), and delegates request-body composition to d5_2.a, which returns an h00.i_2. The response mapper is an s3.k_2 that calls reader.f() on the single field. The variables writer is an s3.f_2 that calls writer.b, writer.a and writer.g. The behaviour is fine. The problem is that every name is opaque, so matching an override to its role means knowing the runtime by heart. The same holds in the sibling operations: RemoveStockWatchdogMutation, RemoveWatchdogMutation and GetWatchDogsQuery.

The fix is to switch the imports to com.apollographql.apollo.api and its internal package, and to rename each override to what it is. a() becomes name(), b() becomes operationId(), d() becomes queryDocument() and e() becomes wrapData(). c() becomes responseFieldMapper(), f() becomes variables() and g() becomes composeRequestBody(), which returns an okio ByteString through OperationRequestBodyComposer.compose. Inside the variables object, c() becomes valueMap() and b() becomes marshaller(). The mapper implements map(ResponseReader) using readBoolean. The writer implements marshal(InputFieldWriter) with writeInt, writeString and writeCustom. ResponseField with ResponseField.Type.BOOLEAN replaces p_2 with p_2.e_2.BOOLEAN, and QueryDocumentMinifier.minify replaces lt.e_2.d.

I could instead keep the short names and add import aliases, for example aliasing q3.k_2 to Mutation. That would leave the override names a(), b() and so on untouched, and those are the least readable part. It also hides which library the code depends on. So I'm moving to the real names wholesale rather than renaming at the import level.

Nothing observable may shift. The operation id hash stays the same string. The query document text passed to the minifier is unchanged, and so are the field arguments for id, status and preferredTime. The variable keys keep their insertion order. I'm leaving the Input accessors alone: status.b and preferredTime.a are still read as-is. That keeps the existing semantics intact. An unset input adds no key to the map and is not written. A set but null status still writes a null string. preferredTime still goes through the CustomType.TSDATE adapter. The mapper still uses !! on the boolean, so a null result throws instead of producing data. One comment in the writer still talks about "b checks" mirroring c(). After the rename it will point at a method that no longer has that name, so I'll flag it for wording later.

Other places need the same treatment. The two remove mutations and GetWatchDogsQuery get the matching imports and overrides. GetWatchDogsQuery casts its reader to RealResponseReader for readObject. In the remove mutations, the variables objects' c() overrides probably need the same rename to valueMap(), and I need to check that they compile against Operation.Variables. Callers that invoked the old short method names on these operations will also need a look.

A test should pin down that composeRequestBody produces the same bytes as before for representative inputs: id alone, status set to a value, status set to null, and preferredTime set. It should also check that valueMap() and the keys written by marshal() agree in each case. For responses, it should cover that mapping a true or false updateLastActivityState yields the matching data, and that a null value throws. It should also check that name() returns "UpdateLastActivityState" and that operationId() is unchanged.